The builder that creates the auth API client unpacks its options into a local variable that is used only once and only to be passed along. This adds noise to a small factory method. It should build the same client with the same arguments, written more directly.

In AuthClientBuilder.buildClient, the untyped options object is cast to AuthOptions and stored in a local, authOptions. That local is then handed straight to the AuthClientImpl constructor, together with context, looper, clientConfig, callbacks and failureListener. The local has no other use: nothing checks it or reads it again. I want to inline the cast into the constructor call. The cast happens at the same point, so a wrong options type still fails with the same ClassCastException, and a null options value still reaches the constructor as null.

I am not adding a null check or a default here. That would change behavior, and what the client does with null options is a separate question. Other related files are changing in this cleanup and probably need their own look, but this method's contract stays the same. A test only needs to confirm that buildClient still returns an AuthClientImpl built with the supplied AuthOptions.